On the jockey/manager user screen, the two tab titles are swapped. The first page lists hosts but its tab reads as the manager tab, and the second page lists managers but reads as the host tab. Each tab should carry the title that matches the list it shows, so users are not misled.

In initTabs, localHostFragment is added first with R.string.live_manager_user_tab, and localManageFragment is added second with R.string.live_host_user_tab. The Javadoc even admits the names look swapped, but the tab label is whatever string is passed beside each fragment, so the host list ends up under the manager title and the other way round. I keep the page order, host first and manager second, and just pass each fragment its own string. Reordering the fragments instead would also change which list opens by default, and I don't want that. I also reword the Javadoc so it stops describing the swap.

The offscreen page limit of 3 is already above the two pages, so it stays as is. The string resources probably need a quick check that live_host_user_tab really holds the host wording. A test should assert that page 0's title equals getString(R.string.live_host_user_tab) and that page 1's title equals the manager string.